The fruit-cell code in FruitMinerMode and SpecialSpawner still uses "blast" and "effect" names, which say nothing about fruit or game modes. The names in this code should describe fruit cells and the game mode they notify. Behaviour must stay exactly the same.

Today FruitMinerMode places its fruit cell by calling SpecialSpawner.startBlast with column fillCol, row 18, speed 500 and the shape from fruitGrid. It logs the result of getCurrentBlast when a level-up is pending. Inside the spawner the field is currentBlast, and FruitToid holds its FruitMinerMode in a field called effect, which it calls in spawnBurst to trigger the level-up. None of this has to do with blasts or effects, and the names make the fruit flow hard to follow. In the random-special routine, a local named color is in fact passed as the column to spawn.

This is a pure rename: startBlast becomes spawnFruit, getCurrentBlast becomes getCurrentFruit, the currentBlast field becomes currentFruit, effect becomes mode, and color becomes column. I keep every argument, value and call order the same, so the two call sites in FruitMinerMode only change names. Any other callers of the old spawner names would probably break at compile time, so I still need to search for them. No new test is needed beyond the existing fruit level-up behaviour still passing.